The platform interface methods, and the game-class wrappers around them, carry names that have nothing to do with what they do. For example, "onPause" opens the store page, "setUserId" opens a URL, "flush" sends a feedback email and "getStatus" returns the version code. Anyone reading calls like `closeEngine()` or `setEngineLevel(0)` gets the behaviour wrong. Each method should be named for what it actually does.

The game class forwards to a platform `Engine` whose method names describe lifecycle and state. On Android, `ActivityBridge` implements them, and those implementations do something else entirely:
- `onPause` posts a store-page open.
- `setUserId` parses a URL string and starts an activity.
- `onResume` calls `onGameInit` and signs in.
- `flush` builds a send-email intent.
- `setEnabled` toggles the banner.
- `stop` tries an interstitial.
- `setLevel` sets the banner position.
- `close` shows the update prompt.
- `getStatus` returns `versionCode`.

Call sites inherit the confusion. `LevelDataManager` "closes the engine" when saved data is newer, but it really shows an update prompt. `LevelScreen` "sets the engine level", but it really places the banner. I'll rename each interface method, its stub and bridge implementations, and the game wrappers after the real action, for example `openUrl`, `sendFeedbackEmail`, `setBannerShown` and `getVersionCode`. I'm doing this instead of adding descriptive aliases next to the old names, because the old names are actively misleading.

This is a pure rename, so behaviour must not change. `StubEngine` still returns 1 for the version code. I'll also tidy mismatched names such as `buy(String screenName)` and `getPlatform` → `getAdHost`. The misleading comments in the affected callers, such as `MainMenuScreen` and `LevelDataManager`, need rewording along with the renames. Other platform implementations probably exist and still need a look. Because the change is a rename, compilation across every module is the main check. A test could confirm that a saved version newer than `dataVersion` still triggers the update-prompt call.